On screens whose tables have many columns, such as the COPYZ headers table, every column gets squeezed to fit the viewport, so the content cannot be read. Wide tables should keep their registered column widths and scroll sideways, while narrow tables continue to fill the available width.

Today applyRegisteredColumnProperties sets the registered names and widths on each TableColumn and collects them into a map by model index. It then reorders the columns to match registeredColumnSequence, returning early when there is no sequence or the map is empty. It never changes the table's auto-resize mode. A JTable in a scroll pane then divides the viewport width among all columns, so with many columns the registered widths are lost. The width decision has to come after the sequencing, but the early return means anything placed after it would be skipped. I am moving the sequencing into its own private method, applyRegisteredColumnSequence, so the method always reaches the step that sets the mode.

Each time properties are applied, I choose the mode by column count: more than 12 columns gives AUTO_RESIZE_OFF, anything else gives AUTO_RESIZE_SUBSEQUENT_COLUMNS. That way small forms look the same as before. A column-count threshold is easier than computing the sum of widths against the viewport, which changes as the window is resized. A test on the COPYZ headers table should check, after the UI goes idle, that the table is wider than its scroll pane's viewport.